On the customer distribution map, and the other screens that take a location fix, the ViewModel keeps the first location manager for good. When the screen is rebuilt, for example after rotation, the old manager stays bound to the destroyed owner, and location stops working. Each rebuilt screen should get a working manager.

Today startLocation in CustomerDistributionViewModel keeps locationManger once it is set and never clears it. LocationManger takes the context and LifecycleOwner it was built with. A ViewModel outlives its fragment or activity across configuration changes, so after a rebuild the cached manager still holds the destroyed owner and probably that old context. The next call then reuses it instead of binding to the new screen. I still need to check exactly how LocationManger reacts to its owner's destruction.

My fix: when I create the manager, I register a LifecycleEventObserver on the same owner that sets locationManger to null on ON_DESTROY. The ?: reuse stays in place, so repeated calls within one screen still share one instance. I am not rebuilding the manager on every call, because that would create extra location clients. I apply the same pattern to the other ViewModels that cache a LocationManger. A test should check two things: a second call under the same live owner returns the same manager, and a call after that owner is destroyed creates a new one bound to the new owner.